The lesson session reports card no longer matches the report types, which were moved into the app.elementary.report package and now expose their nested reports under different names. The card still has to show the title, the description and every nested report in list order, so it needs to compile against the current types again.

Right now the card composable imports LessonSessionReports from a package called Id, which is an unclear name. It iterates fragment.fragments and passes report.value to showLessonSessionReport. The report model now lives in app.elementary.report. There the list is called lessonSessionReports, and each entry carries its payload as lessonSessionReportFragment. The old accessors are probably gone, so this file needs its import and both accessor names brought in line with the model.

I'll keep the same structure: one card, nested reports drawn in list order, and only the title and description when the list is empty. The comment describes that behaviour and it doesn't change. Other call sites that use the old package or the old property names probably need the same update, and I still need to look for them. A test should check that each entry's fragment is rendered in order, and that an empty list shows just the title and description.